GestureController looks up its title, subtitle and gesture overlay views through a bare `id` class imported from the app package. Other screens refer to resources through the standard `R` class. These should match so the lookups point at the generated resource IDs and the code reads the same everywhere.

Right now the GestureController constructor calls findViewById with `id.title`, `id.subtitle` and `id.gestures_overlay`. These come from a top-level `com.mellefen.letters.lockscreen.newedition.id` import. It is unclear why that standalone class exists. The lookups have to resolve to the same integer IDs that the gesture overlay layout declares, or findViewById returns null and the later setGestureColor and listener registration fail. The neighbouring activities and layers used similar odd holders such as IdResources and LayoutResources, and they are moving to `R.id` and `R.layout` together with this class. I want GestureController to use `R.id` the same way, importing `R` and dropping the `id` import.

I am not adding a local holder class or static constants. Going straight through `R` keeps one source of truth. Nothing else in the constructor needs to change. A test should inflate the gesture overlay layout, build a GestureController on it, and check that the title, subtitle and overlay fields are all non-null. I also still need to check that no remaining classes import the old `id` class before anyone considers removing it.